The assign-to list adapter, which shows department fields and employee rows, builds its field rows on a class in the data-access package whose name says it is a claim-approval callback, though it is really a row view binding. It also imports the color helper from a package that the rest of the adapters no longer use. Both row kinds should share the one row binding that employee rows already use, and colors should come from the common helper location. Highlighting, recycling resets and click behaviour must stay exactly as they are.

Right now onBindViewHolder handles two view types. Case 0 casts the holder to FieldHolder and works through a ClaimApproveCallback binding. It writes the field value into binding.text and colors binding.row. The row is blue with white text when getFieldName() equals AddTaskAssignToActivity.assignDeptName, and white with black text otherwise. It then attaches a ClickHandler of kind 1. The default case casts to EmployeeHolder and loads the profile photo with Glide into binding.avatar. It sets the name on binding.nameText, applies the same highlight rule to binding.container keyed on assignUserName, and attaches kind 2. onCreateViewHolder wraps the field row in new ClaimApproveCallback(linearLayout, linearLayout, textView, 7), passing the same LinearLayout as both root and clickable row.

The problem is where things live, not how they behave. A view binding sits in app.dao under a callback name. Meanwhile EmployeeRowBinding is already imported here and used for the other row kind, so the file depends on two binding shapes that do nearly the same job. The ColorHelper import still points at colorutil, while the other adapters now take ColorHelper from compat. I want to drop the odd dependency entirely and keep one binding type and one helper package across the adapters.

I'll build field rows with EmployeeRowBinding too, passing the LinearLayout twice, then the TextView, then null for the unused third slot, and keeping the trailing 7. FieldHolder has to change alongside this. Its binding field becomes EmployeeRowBinding, and it hands the binding's root (cast to LinearLayout) to BaseRowHolder, so its comment about the root being a LinearLayout still holds. I could instead give field rows their own small binding class, but that would add yet another near-duplicate. Reusing the existing class with positional slots is the smaller move, even though the slot names are generic.

Those generic slots are the main risk, because the mapping differs by row kind and the compiler won't catch a mix-up. The casts at each use show the slots aren't typed to the concrete views. For a field row, first is the clickable LinearLayout and second is the TextView. For an employee row, first is the CircleImageView, second is the container LinearLayout and third is the name TextView. I need to check the employee-row constructor call below the field case so those positions match what I read in bind. Field rows carry null in third, so nothing on the field path may touch third, and the bind code for case 0 only uses first and second. The integer 7 keeps its place in the constructor. What it means inside EmployeeRowBinding still needs a look, but I'm not changing it.

The behaviour has to come through unchanged. That means the same two highlight keys, the blue-on-white and white-on-black color pairs, and the explicit reset in the else branch, which matters because recycled holders may still carry a highlight. Click kinds stay 1 for field rows and 2 for employee rows, and Glide.with(this.activity) keeps the load tied to the activity. Other callers of ClaimApproveCallback, if any remain, still need checking before that class can go.

A test should bind a field row whose name matches assignDeptName and check for the blue background with white text. It should then rebind the same holder with a non-matching item and check for white with black text. A click should deliver kind 1 with that FieldDetail. For employee rows, it should assert that the avatar load targets the image view, that the name lands in the TextView, and that the highlight, reset and kind-2 click apply to the container.